The wrong-OTP error dialog in PhoneValidation passes a bare number as its dialog type, and so do the payment result dialogs in AxisPayActivity. This makes it hard to tell what style each alert shows. The code should name the intended alert type, such as warning or success, so readers don't have to guess. Behaviour must stay the same.

Today openerror calls ShowDialog.showdialog with 3 as its second argument. That value probably ends up as the SweetAlertDialog type, which would make 3 the warning style. The other activity does the same with 3 for a failed transaction and 2 for a successful one. Nothing at the call site says what these numbers mean. I plan to pass the library's named constant, SweetAlertDialog.WARNING_TYPE, so the intent is explicit, and import cn.pedant.SweetAlert.SweetAlertDialog in each file.

I'd rather use the library's own constants than define local ones, because a local copy could drift from what the library expects. Still, I need to check that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2. I also need to confirm that showdialog passes this int straight to the dialog's type. If either is off, the look of these alerts changes. A quick manual check should confirm that a wrong OTP still shows the warning-style dialog and that its OK button still opens the same Intent.